On the daily schedule screen, the shows for a selected day appear only after the user taps a date; a day selected any other way probably stays unloaded. Once an empty day shows its empty-state message, that message seems to stay even for days that have shows. Every selected day should list its shows.

Right now ShowsDailyListFragment overrides onDateSelected to hand the date to its ShowsDailyListProvider and call provider.run(). That only covers a date picked through that callback. BaseShowsListFragment.setDateSelectedAndScroll, which only sets mSelectedDate and scrolls, is probably also used when the dates first load, so the provider may never learn that day. I'll move the provider update into setDateSelectedAndScroll behind an instanceof ShowsDailyListProvider check, which also covers a null provider, and drop the subclass override. Otherwise onDateSelected probably runs the provider twice if the base onDateSelected already calls setDateSelectedAndScroll. I still need to confirm that call path.

The empty-state method only ever shows mStateFullView (state 669). It never hides it, so after one empty day the message stays up. I'll add an else branch that hides mStateFullView and mListView and shows recyclerView. recyclerView gets a null guard because it may not exist yet, and mListView is assumed set. A test should check that the initial selection loads that day and that going from an empty day to a full day shows the list, not the empty state.